Some names in the review question service mislead readers. In the method that terminates manager evaluation questionnaires after evaluators change, the local list of questionnaires to end has the same name as the `terminateQuestion` method it sits next to, so the call and the list are easy to confuse. In `sendMessage`, the parameter that holds several recipients has a singular name. Rename these so each name says what the value holds, as part of a wider naming cleanup across the services. Behaviour must not change: the same questionnaires are terminated, saved and retracted, and messages go to the same users.

Right now the method loads the to-be-submitted superior questionnaires for the review objects. It keeps those whose `evaluator.id` appears in `evalMap` for their `reviewobject.id` and collects them in a list called `terminateQuestion`. If that list is not empty, it calls the method `terminateQuestion(superiorQuestion, ...)` with a localized reason, then saves the list through `superiorService.save` and passes it to `retractMessage`. Java lets the local variable and the method share a name, because they live in different namespaces. But in the block that follows, `terminateQuestion(...)` and `terminateQuestion.toArray(...)` sit on adjacent lines, and it takes a second read to see which is which. In `sendMessage`, `receiverId` is a `List<Long>` that goes to `setUserIds` and into the log line, so the singular name misstates what it holds.

I'll rename the list to `questionsToTerminate` and the parameter to `receiverIds`, and update the javadoc `@param` to match. A Java parameter name is not part of the caller's contract, so callers of `sendMessage` don't change. I'll leave the log message text alone so log searches keep working. I'm not renaming the method instead, because it probably has other callers and that would widen the change for no gain. The arguments of every call stay as they are. Whether `terminateQuestion` should get `superiorQuestion` or the filtered list is a separate question that needs its own look. It's out of scope here, because this pass has to be behaviour-neutral.

This matches the cleanup going on elsewhere, such as `idFilter` and `statusFilter` in `ReviewObjectService` and `vidUpdaters` in `UpdateHistoryVidServiceImpl`. Nothing else has to change for this file to compile. A test should confirm that after an evaluator change, only the questionnaires whose evaluator is in the new set are saved and retracted, and that `sendMessage` still sets the given list as the user ids.